The injector for SPTableOfContentsDialogFragment assigns fields named styler, coverUrlRetriever, listener and presenter. The fragment's fields now carry different names, so these setters no longer match and injection breaks. The injector should assign the fragment's fields as they are now named.

Each static setter in SPTableOfContentsDialogFragmentInjector does nothing but assign its argument to a field on the fragment instance. The fragment's fields have been renamed: the ColorApplier lives in themeManager, the CoverUrlRetriever in resourceHelper, the IssueListener in issueListener and the ReaderPresenter in tocPresenter. The old assignments therefore point at fields that no longer exist. The same kind of field rename is happening in NewstandTabbedContainerFragmentInjector, where themeManager becomes colorApplier and nativeHomeRules becomes itemStyleProvider.

I am changing only the field targets. The setter names and parameter names stay as they are, because callers probably invoke setStyler, setCoverUrlRetriever and the rest by name, and renaming those would spread the change further. The parameter types do not change either. I still need to check that each field type on the fragment matches its setter's parameter type, and that no other code still uses the old field names. A test should call each setter and confirm the matching renamed field holds the same instance that was passed in.